The generated binding classes, PersonalInfoBinding3 among them, don't build against the real ViewDataBinding API. They call an unclear static helper `j` to map views, and they leave out the abstract callbacks the base class requires. They should compile and behave the same as they do now.

The PersonalInfoBinding3 constructor gets its 14-slot bindings array from `ViewDataBinding.j(bindingComponent, root, 14, sViewsWithIds)`. That name isn't part of the data-binding API the rest of the project expects. The protected `mapBindings` overload takes an extra includes argument, and this layout has no includes, so I'll pass null. The class also doesn't override `setVariable` or `onFieldChange`, which ViewDataBinding probably declares abstract. The layout has no variables and no observable fields, so both overrides can return false. That tells the framework nothing was bound or changed.

Several other bindings follow the same pattern: ColorCardBinding, TitleListBinding2, AlexaGuideBinding and others. They need the same fix. I shouldn't add a local helper named `j`; that would only hide the mismatch. Tests should check three things: the constructor fills all 14 slots and finds the id-mapped views, `setVariable` returns false for any id, and a rebind after construction still runs without error.